The Java song-section loaders for smart collections cannot reach the companion helpers on CollectionViewModel. buildItems is private, and the header builder has no form that takes the view model the loaders pass in. Both need to be callable as plain static methods from Java, so these loaders compile and build their cover items and headers through the same Kotlin logic.

Today buildItems sits in CollectionViewModel's companion object as a private function, so nothing outside the class can call it. From Java it would at best be a member of the Companion instance, not a static. The existing four-argument createPlaylistInfo (title, subtitle, songs, artwork map) builds a PlaylistHeaderState, but the Java loaders call it with the view model as the first argument. I make buildItems public and mark it @JvmStatic. I also add an overload that takes the view model first and forwards to the existing four-argument version, suppressing the unused-parameter warning. That keeps one code path for header building. The alternative is to change the Java call sites to drop the view model, but adapting on the Kotlin side touches less.

The class stays internal, so the wider visibility stays inside the module. The related Java files probably also need their types fixed: the plain Continuation type in the suspend state, and CollectionsKt.firstOrNull on a List. saveManualOrder needs @JvmStatic too. A test should check that the view-model overload returns the same header as the four-argument call for the same inputs. It should also check that buildItems yields at most three cover items, with a named playlist in the first slot.